When the phone's system font size is turned up, on-screen text that is supposed to shrink to fit its box no longer does. It spills past the allowed number of lines or below the bottom of the view. Question and option text should stay inside its view, within the requested line limit, whatever font scale the user has chosen. Users who enlarge system fonts are exactly the ones who most need the text to be readable and not cut off.

AutoFitText.fit takes a view plus what look like a starting size (40), a line limit (2) and a third value (1.0f) whose role I still need to confirm. It shrinks the text until it fits the view's bounds. My guess at the bug is a unit mismatch. The fitting loop probably measures candidates in raw pixels against the view's width and height, but then applies the winning size with the default setTextSize unit, which is scaled pixels. At a font scale of 1 the two agree, so nobody noticed. At 2 the applied size doubles, and text that measured as two lines renders as more. The fix I prefer is to make measurement and application use the same unit, setting the size in pixels explicitly. Dividing by the current fontScale would also work, but it is fragile and easy to break again, so I want to avoid it. I also need to check whether any other caller relies on the size being in sp.

The test has to reproduce this for real. It runs with GraphicsMode NATIVE so that text measurement is real rather than stubbed, and it raises the font scale to 2 with RuntimeEnvironment.setFontScale. It lays out a TextView at 400 by 200 with a sentence long enough to need wrapping, then calls fit. It checks the result independently by building a StaticLayout from the view's own paint at width 400, then asserting at most two lines and a height of no more than 200. Building that layout separately means the check does not trust fit's own arithmetic.